The upload view model has accumulated small bits of clutter that make it harder to read than it needs to be. One helper stores its formatted result in a temporary only to return it on the next line. Several bundle keys are wrapped in pointless parentheses. One file length is read through a throwaway variable. One path is passed through a redundant string conversion. This should be tidied up with no change in behaviour, in step with similar cleanup elsewhere in the upload code.

Right now convertMillis builds its "HH:MM:SS" string into a local named hms and returns it a few lines later, with a blank line in between. When the data bundle is filled, EXTRA_USER_EMAIL, EXTRA_QUEUE_ID, FILE_URI and FILE_NAME each sit inside an extra pair of parentheses that do nothing. In the temp-copy path, an existing staged file's length is read by creating a File called retFile and returning its length. Also, FileOutputStream is built from String.valueOf(tempPath) even though tempPath is already used directly as a String path in new File(tempPath).

All of this is noise rather than behaviour, so I'll make the smallest rewrites. I'll return the String.format result directly. I'll drop the parentheses around the keys. I'll return new File(tempPath).length() inline, which also stops the early-return branch from declaring a retFile with the same name as the retFile declared further down. And I'll pass tempPath straight to the File constructor.

Going further is tempting, for example by removing the second File(tempPath) that is created next to the output stream. I'm leaving that alone because its later use needs a look first. The staged file naming, queueId followed directly by the file name, has to stay exactly as it is, because the upload worker rebuilds that name for deletion.

Nothing should change functionally. A quick test should pin down that convertMillis still turns 3,723,000 ms into "01:02:03". It should also check that hours do not wrap at 24, and that the worker input data still carries the same keys and values.